In the flagged-questions list, a row whose question has no content to show can still display the HTML of another question. This happens because rows are recycled while scrolling. Each row should show only its own question, or nothing, so users never see content from the wrong question.

In getView of FlagQuestionsAdapter, each row's questionWebView is loaded with loadDataWithBaseURL, using storagePath as the base and the question's getQuestionFileName(). This only happens when a condition passes. The condition is not shown here, but it probably checks that the question has usable content. When the condition fails, nothing touches the WebView. That is harmless for a freshly inflated row. For a recycled convertView, though, the holder's WebView keeps the last page it rendered, so a question without content shows another question's text. The same pattern appears in both branches of the outer if/else, so both need the fix.

The simplest fix is an else clause in each branch that calls loadUrl("about:blank") to clear the view. I prefer that to hiding the WebView, because hiding it would mean every path then has to restore visibility. A test should scroll or rebind a recycled row from a question with content to one without, and check that the WebView comes back blank rather than stale.